The activity hosting the WMZY web page and the AboutService web page each carry their own private copy of the same check: does the page now loading share a host with the URL the screen opened on? That check decides whether the page may call the app's JS interface. One shared definition is wanted, so both screens behave the same and a future fix lands in both at once.

Today WMZYActivity has a private isTrustedUrl(pageUrl) that its WebViewClient calls from onPageStarted to set pageTrusted. AboutService has a copy word for word. The check returns false if either the activity's url field or the page URL is null. Otherwise it parses both with Uri and compares the hosts ignoring case. If the opening URL has no host, it also returns false. Two copies can drift apart, so I'm moving the logic into a static isSameHost(url, pageUrl) in ViewUtils and leaving the behaviour exactly as it is. The null and host-less cases keep returning false. I'm not putting it in MeBaseActivity, because a plain utility works for any screen that embeds a WebView.

There is one trap when I call it from the client. Inside onPageStarted the parameter named url shadows the activity's field. So I have to pass WMZYActivity.this.url, and AboutService.this.url in the other screen, for the opening URL. The now-unused android.net.Uri import goes from both activities, and ViewUtils gains it. A test should pin down these cases: same host in different letter case is true, different hosts are false, a null on either side is false, and an opening URL with no host is false.